The wrapping context in the cartesian package, the class that forwards every context query to another context, is written against the old density/label API: it implements DensityContext and exposes label sinks, label contexts, canvas-coordinate conversion, right-to-left checks and scroll offsets. The cartesian context interface it wraps now builds on the common MeasuringContext, and layer dimensions are HorizontalDimensions, so the class no longer matches what it implements. It should satisfy the shared measuring contract and still forward every query, canvas bounds and reset included, so measuring and drawing code can use it like any other context.

Today `f` holds a wrapped context `a` typed as `g_2`, plus a bounds `RectF`, a `Canvas`, layer dimensions typed `q_2` and a scale. Every override forwards straight to `a`. The constructor also takes a density it never stores, so `getDensity` always comes from the wrapped context. Oddly, the constructor takes `p_2` while the field is `g_2`, which is unclear. The class implements `g_2` and `DensityContext`, and it overrides things like `xToCanvas`, `getLabelSink`, `isRightToLeft`, `getScrollX`, `getLabelContext` and `roundToPx`.

The trouble is that `g_2` now extends `MeasuringContext` and its `k()` returns `ChartValues`. The interfaces that take layer dimensions, such as `s_2` and `h_2`, take `HorizontalDimensions` instead of `q_2`. So `f` has to implement the same contract. `MeasuringContext`'s members are what the `DrawContext` in the chart package now provides: the canvas bounds, density, the extra store, `spToPx`, `dpToPx`, `isLtr`, the layout-direction multiplier, the `pixels` and `wholePixels` extension properties, and the cache store. From Java, those two properties show up as `getPixels(float)` and `getWholePixels(float)`. I also need the canvas bounds getter and `reset`, which the old interface did not require.

I'll keep the class a pure forwarder rather than extending `DrawContext` or holding its own stores. The comment states plainly that all queries are delegated, and a second extra store or cache store would quietly split state from the context being wrapped. For the same reason, `reset` forwards to the wrapped context, so resetting through the wrapper also resets the underlying context. I'll widen the constructor parameter to `g_2` so it matches the field, and retype `d` and the constructor argument as `HorizontalDimensions`.

One edge case is worth keeping in mind. `getCanvasBounds` forwards to the wrapped context, while the `b` field still holds the bounds passed to the constructor. The two are separate values and may differ. The unused density argument stays as it is, and `getDensity` still reads from `a`. Callers that build `f` probably need to pass `HorizontalDimensions` now. The scale providers `v_2` and `w_2` have moved to `CartesianMeasuringContext`, so how `p_2` relates to that type, and which call sites still hand in `p_2`, still needs a look.

A test should wrap a stub context and check that each override returns exactly the wrapped value: pixels, whole pixels, `spToPx`, `dpToPx`, `isLtr`, the layout-direction multiplier, extra store, cache store, canvas bounds and `k()`. It should also check that `reset` reaches the wrapped context, and that `getDensity` ignores the density given to the constructor.